The HTTP manager reaches AppSettings through an old accessor shape: the `instance` property, `userTopic`, and `saveAuthToken`. That no longer matches the settings API the rest of the app uses. Settings access here should go through the same singleton accessor and member names as elsewhere, so the file compiles and behaves as before: logout clears the topic, token, and login flag, and the interceptor keeps reading and storing values.

Today this class touches AppSettings in two places. The logout dialog callback unsubscribes from the "All" topic and from `AppSettings.instance.userTopic`, clears the auth token with `saveAuthToken("")`, sets logged-in to false, and refreshes Realm profiles. The request interceptor reads `AppSettings.instance.authToken` on each request into the X-Authorization header. On a 200 response carrying a "resourceownerid" header, it stores that value into `resourceOwnerId`.

Across the app, callers are moving to `AppSettings.getInstance()` with its own member names. So I switch to `getInstance()` here, and I use `topic` for the user topic and `setAuthToken("")` to clear the token. I keep `authToken` and `resourceOwnerId` as they are, and I probably need to confirm those still resolve to the same backing values.

The behaviour must not change. The token is still read per request, not captured once. The resource owner id is still written only when the header is present, and the old value is kept otherwise. A test should check that logout clears the token and login flag, and that a later request sends the token saved after login.